The navigation route classes name their fields after things they do not hold. In the Home route class, an AppSettings field is called navController, the installed-app list is called items, the set of enabled apps is called selected, and the PermissionsManager is called onClick. The sibling route classes and the nav graph have the same kind of misleading names. The callback parameters are named obj through obj4. Anyone reading this code gets the wrong idea of what flows into each screen. I want the names to say what each value actually is, and the behaviour to stay exactly as it is.

In NavigationComposable the fields take the four values AppNavGraph passes in: an AppSettings, a List, a Set and a PermissionsManager. The names suggest a nav controller, generic items, a selection and a click handler. In f, the PermissionsManager is what the remembered PermissionRequestHandler is keyed on through composer.i. The result is cast to P5.c_2 and handed to AppScreens.showAppList as the fourth argument. So "onClick" is really the permissions manager, and the function1 built from it is the disable callback. The list and set are the installed apps and the enabled apps. The comment above the remember block speaks of a "controller", which repeats the confusion.

I am doing a pure rename, not a restructure. The rename covers the fields, the constructor parameters, the locals and the f parameters: settings, installedApps, enabledApps, permissionsManager, scopeArg through changedArg, and onDisable. I also reword the class comment and the remember comment to match. The remember logic must keep its exact shape. It uses the same group key 5004770, the same changed-or-empty check against S.m_2.a, and the same PermissionRequestHandler(…, 1) construction. Changing any of that would alter recomposition, and that is out of scope. The fields are public, so every reader of them has to move in step. AppNavGraph constructs this class and holds the same four values under its own wrong names (navActions, items, expandedState, settings). I rename those too. For consistency I rename ListComposable and SettingsComposable as well, since they carry the same navController/items naming. OutlinedCardItem has a similar problem: date is actually a click callback and messageType is an Annoyance. While I am in there, I fix those and drop the comment that only existed to explain the bad name.

The risk is a missed reference to an old public field name elsewhere in the project. I still need to search for navController, items, selected, onClick, navActions, expandedState, messageType and date on these classes. A compile will catch any leftovers.

No behaviour changes, so any test only needs to confirm that the Home, Stats and ThemeChooser routes still render. It should also check that the Home screen's disable callback still goes through the permissions manager.